When a user's stored birth date is in a different form (for example "1980-05-12") and they save their profile without picking a new date, the update fails instead of completing. Saving other details should succeed and keep the birth date they already have.

In the save handler, the activity copies the form fields onto the session's `Utente`. It then always calls `setDataNascita(sdf.format(data))` using the `ISO_8601_24H_FULL_FORMAT` pattern. `data` is probably only set when the stored date parses in that exact format, or when the user picks a date. So a stored value like "1980-05-12" leaves it null. `SimpleDateFormat.format(null)` throws, and the update never reaches `AggiornaDatiAsyncTask`.

The smallest fix is to skip the overwrite when `data` is null. The `Utente` already holds the stored string, so it is sent unchanged. I prefer this to forcing a parse of every possible format, which would mean guessing formats the backend may accept anyway. A picked date still takes the formatted path.

A test should log in, set the stored date to "1980-05-12", and save without picking a date. It should assert the success message "Aggiornamento dati completato con successo.". After logging in again, the date should read back as "1980-05-12T00:00:00".